Logging across the app goes through an in-house `logging.Logger` wrapper while other code uses Timber. We want a single logging library everywhere, so that output is consistent and can be routed and filtered in one place. The wrapper's call sites should move to Timber.

In PinnedChannelUiMapper, `toUiModel` logs each `DomainPinnedChannel` with `Logger.log(...)` before choosing the group shape from `isValid`. Many other files depend on the same wrapper: feed controllers, presenters, the Apollo client provider and toast utilities. The wrapper's methods (`log`, `e`, `error`, `d`, `i`, `tag(...).log`) each need a fitting Timber equivalent. I swap the import for `timber.log.Timber` and map calls by level. The plain `log` has no level, so I treat it as debug and use `Timber.d`. `error` becomes `Timber.e`. `e`, `d` and `i` keep the same names, so format-string calls such as `"%s"` or `"%b"` still work. `d(throwable)` calls also carry over.

The mapping's behaviour doesn't change, only where the log goes. One thing to check is whether a Timber tree is planted at app startup. Without one, these messages are silently dropped. Tests should confirm that `toUiModel` still returns the same models.